The seller-side order list code uses the buyer's naming. In the presenter's sale loading path, the status local is called purchaseStatus, and the ListSaleOrderPage constructors take a purchaseStatus parameter that actually fills sellStatus. A comment even has to explain the mismatch. Readers can easily think the buyer status codes apply. The seller path should use seller naming throughout, with no change in behaviour.

In loadSaleData, the presenter maps tabIndex to a status string in a local called purchaseStatus, starting from ALL. It then passes that value to new ListSaleOrderPage(pageNo, Constants.PAGE_SIZE, purchaseStatus). For tabIndex 2 it also sets the payment type to EARNEST. All three ListSaleOrderPage constructors take a parameter named purchaseStatus and assign it to the sellStatus field. The doc comment admits this mismatch and notes that the field uses the seller codes. The name was probably copied from the buyer flow. It is misleading because the buyer request is a different path, and the status codes here are the seller's.

I am only renaming: the local in loadSaleData and the constructor parameters both become sellStatus, and I shorten the doc comment since there is nothing left to explain. No switch mapping, no tab grouping (2 and 4 both map to TO_PAY), no EARNEST special case and no page-size argument changes. Parameter names are not part of Java call sites, so other callers of these constructors compile unchanged. With the parameter now shadowing the field, each assignment must use this.sellStatus. A test that tab indices still produce the same sellStatus and paymentType values would be enough.